The settings screen decides once, when it is created, whether to show the sign-out button. If someone signs in while settings is already open and then comes back to it, the button stays hidden. They have no way to sign out until they leave settings and reopen it. The button should reflect the current session whenever the screen is shown again.

In the tests, SettingActivity's sign-out control is the view with id tv_sure. When the screen is built with no session it is GONE. I want to pin down one scenario: the screen is already open, a session begins elsewhere (SignedIn.as with "settings-return"), and then the user comes back to the same instance. My guess is the visibility is probably decided in onCreate or during setup, so the view never updates for an instance that stays alive. Whether SettingActivity actually refreshes on return still needs a look. This change is only the test.

The test should run the real return path, pause, stop, restart, start, resume, on the same ActivityController. Building a fresh activity would not do, because a fresh one would pass even if the stale-state case is broken. It also holds on to the same View reference across the cycle, so it checks that the existing button changes and not a newly inflated one. It asserts GONE before sign-in and VISIBLE after returning. It sits next to the existing sign-out test.